On a device whose calendar app takes no event, for example because it holds no calendar the app can write to, adding an agenda item to My Schedule from its page goes wrong. The item fails to appear in My Calendar on its day. The favourite should still be saved and shown on its day even when the device calendar entry cannot be made, because the calendar entry is only an extra.

In AgendaInfoDateWiseList, the add-to-favourite path wraps the device-calendar part in a try that catches only ParseException. The comment there says a parse failure skips the calendar part while the row, the sync and the message remain. When the calendar provider's insert returns null, the code that follows probably uses the returned Uri, so it throws something other than ParseException. That escapes the catch, and the favourite never lands in My Calendar. I want to widen the catch to Exception so that any failure in the calendar part is skipped the same way a parse failure is. I also want to drop the now-unused ParseException import and extend the comment to name a calendar that takes no event. Guarding each null separately would be narrower, but I would probably miss other provider failures. The broad catch already logs the stack trace.

The test registers a DeviceCalendar subclass as the CalendarContract authority, with insert overridden to return null, and grants both calendar permissions. It then opens "Demo Summit", adds "Welcome reception" through the dialog row, settles, and asserts the item is in calendarDay(30) of My Calendar.